The gesture listener has two conversion helpers, toNormalizedX2 and toNormalizedY2, whose names only say they are a second variant of toNormalizedX/Y. They actually map a view coordinate into content space by undoing translation and scale. The names should say that, so readers of touch-point construction don't confuse the two coordinate systems. Behaviour must not change.

Right now toNormalizedX2 maps view x into [-1, 1] and then subtracts getTranslateX() and divides by getCurrentScale(). toNormalizedY2 does the same for y, with the flip because GL y grows upward. So these give coordinates relative to the translated and scaled content, while toNormalizedX/Y probably give plain view-normalized values. Both results go side by side into the touch-point construction, once in the finger-down path from event.getX()/getY() and again later from lastX/lastY before listener.onTouchDown(tp). The "2" suffix hides that difference. I want names that say content space, so toContentNormalizedX and toContentNormalizedY.

This is a rename only. The bodies, the doc comment with its worked example and the Y-flip comment stay as they are. Both methods are private, so only the call sites in this class need updating, and the compiler will catch any I miss. A test doesn't need new behaviour to pin down. At most I'd confirm the doc example still holds: width 1000, x 750, translate 0, scale 2 gives 0.25.